The main screen's binding class calls into the data binding library through short, unclear method and type names that don't match the library's public API. The same holds for the download item bindings. As a result these classes don't line up with what the library expects: bindings aren't executed, variables aren't set, and field changes aren't picked up. The main screen also watches a field id for its download state that probably doesn't match the id the model reports, so UI updates get lost. The bindings should use the library's real API and respond to the right property change.

Today ActivityMainBindingImpl extends ActivityMainBinding and talks to ViewDataBinding through names like `j`, `a(...)`, `e()` and `d()`. It also takes an `androidx.databinding.e` in its constructors. Its own overrides are `a()` for the pass that applies dirty bits, `a(int, Object)` for variables, `a(int, Object, int)` for field changes and `d()` for the pending check. It resets its flags through a public `initialize()`. The library drives a binding through `executeBindings`, `setVariable`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`, and it calls out through `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. With the current names, these methods probably either don't resolve against the library's base class or don't override its hooks. If they don't override them, the framework never calls them and the bitmask logic is dead code.

The fix is to give every one of these the library's real name and type: `IncludedLayouts` for the includes, `DataBindingComponent` for the constructor argument, and the method names above. The logic itself stays the same. The dirty-flag handling, the listener wiring on the first pass, and the 14/19 variable dispatch in `setVariable` are unchanged. `initialize()` becomes `invalidateAll()`, which still stores 8 and then requests a rebind. I'd rather rename in place than add a small adapter layer that maps the short names onto the real ones. An adapter would keep two vocabularies alive, and the comments in this class already describe the behaviour in terms of the real lifecycle. The comments that mention `initialize()` need the new name too, so they don't point at a method that no longer exists.

One change is not a rename. `onDownloadInfoChanged` only schedules a rebind for field id 0 and one other id, currently 34, which sets bit 4. That id should probably be 24, the property the model fires when the value behind the visibility logic changes. Id 0 stays the whole-object case. I'll check 24 against the BR id table in the layout mapper before relying on it. The comment above the check and the doc comment on `mDirtyFlags` both name the id, so they change together with the condition.

Edge cases: `mDirtyFlags` starts at -1 so every bit reads as set until `invalidateAll()` stores 8. The constructor must still call `setRootTag` before `invalidateAll()` so the root view is tagged before the first pass. In `setDownloadInfo`, the model must be stored before bit 1 is set under the lock, so the pass that sees the bit reads the new object. `setClickHandler` keeps notifying id 19 and `setDownloadInfo` id 14, matching the ids `setVariable` accepts. Any other id must still make `setVariable` return false.

The other binding classes for the download item layouts use the same short names and need the same treatment. That covers their constructors, `executeBindings`, `getDrawableFromResource` and `ViewBindingAdapter.setBackground`. The layout mapper probably also needs to resolve BR ids and layout tags, so `convertBrIdToString` and `getLayoutId` behave as the library expects. I'll look through the remaining bindings for any leftover short-name calls.

A test should cover these points. After construction, `hasPendingBindings()` is true, and a pending pass runs the first-bind branch that attaches the click listeners. `setVariable(14, …)` and `setVariable(19, …)` return true, and an unknown id returns false. A property change for field 24 on the bound SelectionState schedules a rebind, and the old id 34 does not. After a pass completes, `hasPendingBindings()` returns false.